The fragments and activities no longer compile against the updated base classes and helpers. The base view-setup hook has been renamed, and the scheduler transformer is no longer a shared singleton. DmountDetailPageFragment and its siblings need to follow the new API so the app builds again.

DmountDetailPageFragment overrides initView(Bundle) from BaseFragment. In that override it sets the status bar colour and reads pageType from the "type" argument. Its reload path pipes getDmountDetail through IoSchedulerTransformer.INSTANCE. The base class hook is now initViews, so the old @Override probably no longer matches anything. The transformer is now generic and instantiated per use, so I switch to new IoSchedulerTransformer<>() and let the diamond infer the type from the Observable.

I could add a deprecated initView shim in the base class instead. But that would keep two names alive, and the other subclasses (MainMaterialFragment, SelectTypeFragment, OrderDetailFragment, GongZhuangActivity and the rest) are being renamed anyway. The body stays the same, including the existing quirk that a missing "type" key yields 0. I still need to check that every subclass was renamed, because a missed one would compile only if @Override is absent, and then it would silently never run. A build is the real check here. Beyond that, a test could confirm that opening the page still triggers the detail load on the IO scheduler.